The one-time offer page loader imports `OfferFeatureAdapter` under a misleading alias, `OneTimeFeatureAdapter`. Readers cannot match the adapter to its real class or find it by searching. It should use the class's actual name, as the other cleaned-up files now do.

`OneTimeOfferPageLoader` imports `features.OfferFeatureAdapter` under the alias `OneTimeFeatureAdapter`. It uses the alias only once, to build the adapter it sets on `activity.recyclerView` from the resolved layout resource. The alias adds no meaning, and it hides the real type from searches and code navigation. The same kind of aliasing is being removed elsewhere: `AnalyticsManager` was imported as `ProductGroup` and `ScreenTracker`, and `BillingManager` as `InAppPurchaseManager`. I want this file to match them.

I could rename the class itself to the alias, but that would touch every caller to fix a naming problem in one file. So I drop the alias and refer to `OfferFeatureAdapter` directly. I should first check that nothing else in this file is already named `OfferFeatureAdapter`, because that would clash. Nothing changes at runtime: the constructor argument and the point where the adapter is attached, before loading, stay the same. A compile of this module is enough to confirm the change.